The shared presenters and view contracts used by the UI components are being reshaped to use Kotlin-style properties and a smaller, grouped set of view callbacks. The expandable stepper section component still implements the old contract, so it no longer builds against them. It needs to satisfy the new section view contract and follow the renamed stepper-change callback. Its behaviour must stay the same: tapping the header still toggles the section, expanding still highlights the chevron, title and icon and shows the items, and stepper changes still reach the presenter with the new value.

Today the component's internal view overrides a long list of fine-grained callbacks from the section view contract. These cover the chevron state, title style, icon tint, showing the items, hiding the separator, and installing the header click listener. It also exposes the stepper items through a getItems() function and takes a non-null title. The presenter probably drove each of these one by one, including setting up the header click listener during initialize(). Stepper changes come in through onStepperChanged, and setSectionId writes presenter.sectionId.

The contracts these rely on have changed. The section view now asks for grouped callbacks: one for the expanded state and one for the contracted state, plus header, subtitle, icon, badge and loading visibility. It exposes the items as a property and accepts a nullable title. The stepper listener's method is now onValueChanged, and the presenter probably no longer has sectionId but a contentDescription property that the section id should feed into. I should confirm that mapping on the presenter. The sibling components are being adjusted the same way. For example, the stepper item now reads stepper.id and stepper.value as properties, and the text input uses property assignment for its focus listener.

I don't want to duplicate the styling logic. So the grouped callbacks call the existing helpers, which stay as plain, non-overriding functions. Expanding shows the chevron up, highlights the title, tints the icon and shows the items. Contracting shows the chevron down, resets the title and untints the icon. Contracting does not hide the items there, so I need to check that the presenter still hides them through its own callback. Otherwise the section would never collapse visually.

The header click listener is no longer something the presenter asks for. The component therefore installs it itself in init, right after reading attributes and before presenter.initialize(). That keeps a tap able to reach presenter.toggle() from the start.

A few of the new callbacks have no natural counterpart in this layout. There is no loading view, so showLoading and hideLoading do nothing, and I'll leave a comment saying so. The header show/hide callbacks only toggle viewSeparator's visibility, which matches what hideSeparator did before. The badge uses chipTrailingInfo, the subtitle uses textViewSubtitle and the icon uses imageViewLeadingIcon, each switching between VISIBLE and GONE. setTitleText now takes a nullable CharSequence and passes it straight to the TextView, so a null title simply clears the text. The items property keeps the existing filtering: any child of containerItems that is not an ActionListItemStepperComponent is skipped, so the list can be shorter than the child count.

Tests should pin down several things. A header tap toggles the presenter. Expanding applies the up chevron, the highlighted title, the tinted icon and visible items, and contracting reverts the first three. The stepper listener forwards only the new value together with the id to notifyItemSelected. setSectionId ends up on the presenter's contentDescription. The items property ignores foreign children. The header, badge, subtitle and icon callbacks set the matching views visible or gone.